The Dagger factories for ad display components still call back into the AdDisplayComponentsModule provider methods. The TTFTV MREC choreographer factory should build its concrete choreographer directly, consistent with the other ad display factories, so the factories no longer depend on those module methods.

Right now provideTtftvMrecAdDisplayChoreographer in the factory calls AdDisplayComponentsModule.provideTtftvMrecAdDisplayChoreographer() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the banner choreographers, the display registries and the adjustable banner result processor are being moved to construct their concrete types directly. This one should do the same: it instantiates an MrecAdContainerChoreographer with no arguments and keeps the declared return type AdContainerChoreographer<MrecAdAdapter>.

I keep the checkNotNull wrapper and its message so every factory still looks the same. I also reword the comment, since there is no module method anymore and it should just refer to a null result. The module methods may become unused, and that needs a look elsewhere. I also have to confirm that MrecAdContainerChoreographer implements AdContainerChoreographer<MrecAdAdapter> and has a public no-arg constructor. A test should check that get() returns a non-null MrecAdContainerChoreographer.